The same few lines that parse an XML string or file into a DOM document are copied across several handlers: CPY, ISO 8583, ELF and the MAC utility. Each copy builds its own parser and picks file or text input on its own. I want parsing done one way everywhere, so that a later change to how XML is read only has to be made once.

Today CPYHandler.convertXMLToBinary makes a fresh DocumentBuilderFactory and DocumentBuilder. It parses either a File or an InputSource over a StringReader, depending on isFile. ISO8583Handler.toObject does exactly the same. Its config loading parses a File inline. ELFHandler.encode parses only a string. MACHandler.getData repeats the if/else in longer form. XMLUtils already exists in com.obvelor.citi and already deals with DocumentBuilderFactory and ParserConfigurationException, so it is the natural home. I'll add a parseXML(String, boolean isFile) there that returns the Document, and route every call site through it. Callers that always use text or always use a file pass a constant flag.

I'm keeping the existing isFile flag rather than splitting it into two methods, because most callers already carry that boolean through. Each call still gets a default factory, so parsing behaviour should stay as it is now. Afterwards the now-unused imports have to go from each handler: File, StringReader, InputSource and the parser classes. CPYHandler still imports File, which other code in it probably uses, so I need to check before removing that one. A test should parse the same XML given as text and as a file and check that both give the same elements.